In CustomerDao, every query and write method closes its prepared statement only when everything succeeds. If preparing, binding or executing raises an SQLException, the exception is wrapped in AppException and thrown, but the statement is never closed. Repeated failures, such as constraint violations on insert or errors during a list query, can therefore leak statements on a connection that may live a long time. Statements should be released on every path, success or error. The visible behaviour should not change: the same AppException still reaches callers, and the list methods still print the stack trace before wrapping.

Right now each method in CustomerDao declares ps, prepares and runs it inside a try block, and calls ps.close() as the last statement of that block. The catch block wraps the SQLException in AppException; in the list methods it also prints the stack trace first. So close() runs only if every earlier call succeeds. An exception from prepareStatement, a setter, executeQuery, executeUpdate, or the result-set loop jumps straight to the catch block and leaves the statement open. The same pattern appears in four list-style readers, an update that binds 0 and a catId, insert, update, delete, and delete-all.

The fix is to move the close into a finally block so it runs on both paths. I could switch every method to try-with-resources, but that changes their structure: ps is declared outside the try and assigned inside it, and some methods hold other state next to it. Using finally with one small private static helper keeps each method's shape the same and removes the repeated close logic. The helper has to handle ps being null, which happens when prepareStatement itself throws. It also has to swallow any SQLException from close(). Otherwise a failed close inside finally could replace the original AppException, or turn a successful call into a failure. Dropping that secondary error without a trace is a judgement call, but it keeps the original error visible to callers.

Edge cases: on the success path the order barely changes, because close now runs after the try block and before `return ret`, and the returned list is already filled. In the read methods, closing the statement also closes its ResultSet under JDBC rules, so I don't need to close rs separately. This assumes each method declares ps before the try block so the finally block can reach it. The removed close calls read ps from inside the try, so I need to check that the declarations really sit outside it. Nothing outside this class changes. The connection is still managed wherever it is managed now, and I should not close it here.

There is also a trailing empty line before the class's closing brace. The helper and its one-line doc comment go in that spot.

A test should use a mocked Connection whose PreparedStatement throws SQLException on executeUpdate and on executeQuery. It should check that AppException is thrown and that close() was called exactly once. It should also cover prepareStatement throwing, where no close is attempted and the original AppException still reaches the caller. A close() that throws must not hide a successful result, so a list method should still return its rows.